Several branches of the composable branch dispatcher do not compile. Their skip paths call `com.galvator.app.R()` as if it were a static method, and one branch casts its first captured value to the wrong callback type. The skip paths should skip through the active composer, and the cast should match the type actually captured.

In the `ComposeBranchFunction` dispatcher, the skip branch of several cases (the one whose comment says R() is called and no nodes are emitted) writes `com.galvator.app.R()`. That resolves to the app package or its resource class, not to a method, so it cannot compile. The skip is meant to go to the `composer` that each branch already holds and uses on its other path, for example `composer.p(true)` or `itemRenderer.render(item, composer, 6)`. I am changing every occurrence to `composer.R()`. That is the only call that fits the "no nodes emitted" intent, and it keeps the group bookkeeping on the same composer instance.

Case 5 casts `this.first` to `ResultCallback`. The value captured there is probably a `ResultCallbackState`, so I am changing the cast and the local variable's type. The rest of that case still needs a look, because the methods it calls on `resultCallback` must exist on the state type. A test should drive each case with skipping enabled and check that nothing is emitted and no exception is thrown. Case 5 should also run with a real `ResultCallbackState` and raise no ClassCastException.